The download listener interface inside DownloadController is named DownloadListener2. That name says nothing about what it does, and the "2" implies an earlier version that does not exist. Give it a descriptive name, and update every notifier and presenter that uses it, with no change in behaviour.

Right now DownloadCompletedNotifier reads DownloadController.listeners, which is typed as ArrayList of DownloadListener2. If the list is non-null it reads the size once, then loops by index and casts each element to call onDownloadCompleted with the file. The only problem is the name. The interface carries onDownloadFailed, onDownloadStarted and onDownloadCompleted, so it is really a listener for download events. I'm renaming it to DownloadEventListener. I won't add a parallel interface or an alias, because that would leave two names for one contract.

The rename has to reach every reference together or the build breaks. That means the field type and interface declaration in DownloadController, its inline failure and start loops, DownloadStartTask, DataUrlDownloadTask, and both presenters' anonymous listeners and onStart/onStop locals. Behaviour must stay exactly as it is. That covers the null-list guard, the size being read once, and the contains checks that stop double registration. A compile of the whole project is the real check. A test registering a listener and firing completion should still see onDownloadCompleted called once.